The card adapter's three callbacks (card deleted, mode change requested, card order changed) are typed as single-method listener interfaces. Kotlin callers can't simply assign a plain lambda or function reference to these properties; they have to wrap it in the interface type. I'd like the three properties to accept ordinary function values taking the position, the widget-mode flag and the card list respectively. Each callback should still fire at the same moment with the same argument, so fragment and drag-helper code stays short and behaves as before.

Right now `cardDeleteListener`, `modeChangeListener` and `orderChangedListener` are typed as the `fun interface`s `OnCardDeleteListener`, `OnModeChangeListener` and `OnOrderChangedListener`. The adapter calls `onCardDelete(i)` inside `removeCard`, and the bound delegate holder's mode callback forwards to `onModeChange(enabled)`. Assigning to a property of a Kotlin interface type still needs an explicit wrapper, so every caller pays for that. I'm changing the property types to `((Int) -> Unit)?`, `((Boolean) -> Unit)?` and `((List<DashboardCard>) -> Unit)?`, and the call sites to `invoke`. I'm not adding lambda-taking setter overloads next to the interface properties, because that would leave two ways to register the same callback.

Behaviour has to stay exactly as it is. `removeCard` still ignores indexes outside `0 until cards.size` without calling anything. It still calls the delete callback with the index before `removeAt` and `notifyItemRemoved`, while the card is still in the list. The mode callback is still captured into a local at bind time, so a listener assigned later only reaches holders after they are rebound.

Java sees these properties as `Function1<..., Unit>`, so the drag helper's post-drag block has to change. It should read the order listener as a `Function1<List<DashboardCard>, Unit>`, call `invoke(adapter.getCards())`, and import `List`, `Unit` and `Function1`. The interface declarations stay, but the adapter no longer uses them. I'm also turning them into plain interfaces, and `OnCardDeleteListener` now takes a card and a position. Any other code that still implements or references them, the fragments especially, needs a look.

A test should cover several cases:
- assigning a plain lambda works;
- a valid delete passes the index while the card is still present;
- an out-of-range delete calls nothing;
- a mode change from a bound holder reaches the listener;
- the order listener receives the adapter's cards once after a drag ends.